When a server response cannot be parsed into a result, the view gets no error. In the reset-password check and in loading another user's personal data, a null or unsuccessful result leaves the screen with no feedback. Opening the page for an unknown user, for example, shows nothing. Both cases should show the "no request data" message.

In the first onResponse, ResponsUtil.getResult can return null, and result.isResponse() is then called on it. The exception lands in the catch, which only prints the stack trace, so afterwards only dismiss runs. In the personal-data handler the check is result!=null alone. A non-null result that is not a success is therefore still cast to ResponseObject and parsed, which probably throws, and the failure is again hidden. A missing result also falls through silently, with no else branch.

I'm folding the null check and isResponse() into one condition, result!=null && result.isResponse(), and adding an else that calls view.requestError(R.string.no_request_data, null). I prefer this to showing something from the catch block, because the catch would also cover cast or parse failures on a successful reply. The reset-password branches that already exist inside the success path stay as they are. A test should open PersonOthersActivity with a token that matches no user and assert that the no_request_data text is shown.